Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", or just "i", and pass it on as if it were an item position. It is really the view type. In StickerAdapter, a local called stickerUrl actually holds a drawable resource id. These names mislead anyone reading the code, so they should describe what the values really are.

RecyclerView hands onCreateViewHolder a view type, not a position. In StickerAdapter, FrameAdapter, ImageAdapter, FilterAdapter and StickerCategoryAdapter the parameter is named position, and in PuzzleAdapter it is named i. Each one forwards it to inflateViewHolder. A reader could easily think the holder is built per item, so I'm renaming the parameter to viewType everywhere. Behavior stays the same because the value is only forwarded. I should check that inflateViewHolder does not treat its argument as a position. If its own parameter is misnamed too, it probably deserves the same fix.

In the StickerAdapter click listener, stickerUrl holds stickerIds[position], which is an int drawable id. I'm renaming the local to stickerId. The extra key "sticker_url" stays as it is, because receivers read that key and renaming it would break them silently. The comment still warns that the value is put as an int and must be read with an int getter. There is nothing new to test. A test could check that the broadcast still carries the resource id under "sticker_url".